The bookmark repository's `updateBookmark` returns a value of an unclear type, `x_2` from a package named `pe0`. That makes the signature hard to read and ties callers to an opaque name. It should return a standard RxJava 3 `Single<Unit>`, matching the remote data source it delegates to.

Right now `BookmarkRepositoryImpl.updateBookmark` just forwards `programId`, `contentId` and `bookmarked` to `remoteDataSource.updateBookmark`. It returns that result typed as `x_2<Unit>`. The remote data source is moving to `io.reactivex.rxjava3.core.Single<Unit>` and builds its result with `toSingle`. So the repository must declare the same type, or the delegation stops compiling. Swapping the import and the return type is enough. The body stays a one-line pass-through, so runtime behaviour doesn't change.

The `BookmarkRepository` interface probably declares this signature too and still needs a look so the override lines up. Any other callers that name the old type need the same check. I want the RxJava 3 package specifically, not `io.reactivex.Single`, because the data source uses RxJava 3. The toggle state in `bookmarkStates` lives entirely in the data source, so nothing here touches it. A test should show that the repository passes its arguments through unchanged and returns the data source's `Single` as is.